The training screen's fragment code is hard to read and easy to break. One `@OnClick` binding names the retry view by a raw integer resource ID rather than its `R.id` constant, so a change to resource numbering would silently break the retry button. Several names mislead. A field called `lineCount` holds a height in pixels. A dialog listener's field is called `loginActivity` though it holds the fragment. A `YAxis` variable named for the right axis actually holds the left axis. There is also a redundant list alias. Tidy these up without changing behaviour, so the code says what it does.

The fragment works, but several spots make it misleading to read. The most fragile is `clicktvAll_tryconnection`. Its `@OnClick` lists `R.id.tvAll_tryconnection` next to the bare literal 2131363491. The binder's class comment says that number is tvRetry. A hard-coded resource integer only holds while resource IDs keep their numbering. Once they shift, the retry view stops triggering `initi_list()` and nothing reports an error. I'll name it `R.id.tvRetry` so the compiler resolves it. The binder's Javadoc currently explains the magic number, so I'll drop that sentence from it.

Next is the `lineCount` field. Its own comment in `onPreDraw` admits it holds `webView.getMeasuredHeight()` in pixels, not a count of lines. A comment that apologises for a name means the name is wrong. I'll rename it to `descriptionHeight` and delete the comment. The threshold logic stays exactly as it is. A height strictly below `Global.getSizeScreen(contInst) / 3` and above zero expands the view and hides `button_toggle`. Anything else goes to the else branch, which the nearby comment describes as starting collapsed with the toggle shown. The check that `finalHeight != 0` also stays. I need the rename to catch every use of the field in the file, including any outside the hunks I'm editing.

In `changeHeight`, the `check` branch fetches `webView.getLayoutParams()` a second time into `layoutParams_main`, sets it to WRAP_CONTENT, and reassigns it to `layoutParams`. The earlier branch already sets `layoutParams.height`, and both branches end with `webView.setLayoutParams(layoutParams)`. That suggests `layoutParams` already comes from the same view. I still need to confirm that at the top of the method before collapsing the branch to a single `layoutParams.height = WRAP_CONTENT`. If it turns out to be a fresh object, the simplification would drop the view's existing layout settings, so that check is the real edge case here.

`DialogButtonListener` keeps its target in a field called `loginActivity`, but the type is `Frg_Training`, a fragment. Renaming the field and constructor parameter to `fragment` costs nothing and clears up confusion about what `loginDialogOk` and `loginDialogCancel` are called on. In the chart setup, `yRightAxis` is assigned `chart.getAxisLeft()`. Someone changing right-axis styling would edit the wrong thing, so it becomes `yLeftAxis`. That includes the later `setValueFormatter` call that formats seconds, minutes and hours. `dateLabelsView` is just a final alias for `dateLabels`. Since `dateLabels` is never reassigned, it is effectively final and the anonymous formatter can capture it directly. I'll remove the alias and read `dateLabels` in `getFormattedValue`.

I considered going further, for example pulling the height threshold into a helper or renaming `clicktvAll_tryconnection`. I'm leaving those alone. This pass is about naming and the literal ID, not restructuring, and renaming a click handler affects the binder.

There are no behavioural changes to test, so verification is about keeping things the same. Tapping either tvAll_tryconnection or tvRetry must still reload from page 1. A short description must show fully with the toggle hidden, and a tall one must start collapsed with the toggle visible. The chart's left axis must still show dashed gridlines, no axis line, the custom typeface, and duration labels. With exactly one date entry, the x-axis must still label from index 0. A build confirms the rename left no stale references to `lineCount`.